Logging across the library goes through several loosely named Session calls, such as logMessage, logException and log, and none of them says what severity it carries. Code in DatabaseHelper and the packet classes should log at a clear level: routine progress as debug, failures as errors with their exception. That way, log output can be filtered and read consistently.

DatabaseHelper currently calls Session.logMessage for routine progress in cleanDatabase, such as "Cleaning Db..." and "Cleaned.". It calls Session.logException when dropping tables throws a SQLException, and again in the Chats migration fallback when copying from Chats_Temp fails. Session now offers level-based methods instead: logDebug, logWarning, and logError with and without a Throwable. So these call sites have to move over. The progress messages map naturally to logDebug. The two exception handlers map to the three-argument logError, which keeps the throwable, so stack traces still reach the log.

I keep the message text and tags unchanged and do not touch the surrounding try/catch logic. Only the severity becomes explicit. Other callers that used the old names, such as Session.log in the packet classes, have already had the same treatment. Any remaining users of the old methods probably need a project-wide search. A compile of the library is the main check, since the old methods are probably gone and any missed caller would fail to build.